When a wallet is created or imported from the supported-chains screen, the Ethereum address is encrypted with a key derived from the passphrase. That key derivation is not the one the login and passcode-change screens use. Those screens require the encrypted lowercased address to equal the stored string exactly, so verification can fail. All screens should derive the key from a passcode the same way.

In this activity, both the create and the import paths build an HDWallet and take its Ethereum address. They lowercase it and pass it to HDWallet.encryptString with a key from AppUtils.getEncryptKey(passphrase). ChangePassCodeActivity, in mode 4, rebuilds that encrypted string using the entered passcode and compares it to the saved value. UserLoginActivity does the same in its type-4 path. Those screens are moving to one helper, AppUtils.padWithFiller, in place of derivePasscodeKey and JsonUtils.fromJsonObject. If this screen keeps a separate derivation, the value saved here probably won't match what the other screens compute. The fix is to call the same shared helper in both spots, not to keep a parallel function that has to be kept in step by hand. I also need to import app.util.AppUtils explicitly so the name resolves to that class.

The lowercasing before encryption stays. Mixed-case checksum spellings of an address still collapse to one input, so only the key changes. Any other callers of getEncryptKey elsewhere still need a look. A test should pin down that encrypting the same lowercased address with the same passcode here gives exactly the string the passcode-change and login checks produce.